On the application-form (shenqing dan) query list, a slow response from an older request can arrive after a newer one and overwrite the list. For example, a late load-more can append rows after a pull-to-refresh, or a late page-1 reply can clear rows that have already loaded. The same late error can also roll back the page counter for a request that no longer matters. Only the latest request should change the list and the paging state.

Right now getOrder shows the dialog and fires the request. The callbacks then read the shared currentPage field when the reply comes back. onSuccess clears datas when currentPage is 1, and onError decrements currentPage when it is above 1. Suppose a refresh sets currentPage to 1 while a load-more for page 3 is still in flight. The page-3 reply then sees currentPage == 1, clears the list and fills it with page-3 rows. A stale error can also knock the counter down from whatever value the newer request set. The root cause is that nothing ties a reply to the request that produced it. I could cancel in-flight requests through the HTTP library, but that depends on how the request is tagged, and I'd need to check that. A simple sequence counter is local and works the same in every list screen. I'm applying the same fix to the sibling activities.

My plan is to add a requestSeq field and capture seq and page as finals inside getOrder. Both callbacks return early when seq is no longer current, after hideDialog so the spinner never sticks. They use the captured page for the page-1 clear and for the rollback, which sets currentPage = page - 1 instead of decrementing. A test should fire a load-more and then a refresh, complete the older request last with success or with error, and check that neither the list nor currentPage changes.